Some minigame buttons show no text. The hammer-strike "strike" button and the higher-or-lower "higher" and "lower" buttons have no caption, while the start and continue buttons do. Players can't tell what these action buttons do. Each of them should show a clear, localized label.

In MinigameButtonLabels, some constants are built with an id and a string resource: startHammerStrikeContent, startHigherOrLowerContent, startShellGameContent and confirmResultContent. Others, namely strikeHammerContent, higherContent, lowerContent and hiddenCupContent, get only an id. Those take the one-argument constructor, so no string resource is attached to them. The label-less buttons are probably drawn with an empty caption. I'll use the two-argument constructor that the start and continue entries already rely on, passing new string resources for strike, higher and lower. That keeps the labels localizable and avoids special-casing these buttons wherever they are drawn.

The new strings (minigame_strike, minigame_higher, minigame_lower) have to be defined in the resource files, including each translated locale, or R won't compile or the locales will fall back to the default text. I'm leaving hiddenCupContent without text for now. It is probably meant to show an image rather than words, but that needs a check. A test should confirm that these three constants resolve to non-empty text and that the ids 1, 3 and 4 stay the same.